The repetition job constructors mark each scheduled run's status with a bare literal zero. That hides what the value means and lets the initial status drift from the named status values used elsewhere. New jobs should start in the pending state explicitly, so the code reads clearly and stays consistent.

Both constructors of RepetitionJob fill the jobs array with status values and the times array with timestamps. Each sets jobs[0] to a literal 0. The second constructor also loops from index 1 and writes 0 into every later slot, with each time spaced by interval/1000 seconds from the one before. The literal only makes sense if you already know that 0 means "not yet run". If that encoding ever changes, these spots would silently disagree with the rest of the class. I'll use the named JOB_PENDING status in all three places. I'm leaving the time calculation and the loop bounds alone.

This should only be a readability change, but I still need to check that JOB_PENDING really equals 0 where it is defined. Otherwise any check that compares a job slot against 0 would change behaviour. A small test should build a job with each constructor and assert that every entry in jobs equals JOB_PENDING. It should also assert that times[0] holds the start date.